The per-region pattern list on TileSet is a public field called `observers`. It holds RegionPattern entries, each pairing a polygon index with a pattern resource that the collage drawer paints over that region. The name is misleading. Nothing observes anything and nothing is notified. Anyone writing a new layout has to learn that "observers" really means "overlay patterns." The field should be renamed to describe what it holds. Every layout and the drawer should keep producing exactly the same collages.

TileSet exposes `public List<RegionPattern> observers`. In this layout class, sets 3, 4, 6 and 8 put RegionPattern entries into it: set3 gets index 0 and index 1 with NINTH_CELL_PATTERN. Sets 4, 6 and 8 each get only index 1, the inset square, with NINTH, THIRD and EIGHTH respectively. CollageDrawer iterates the list and, when `pattern.index == i`, decodes `pattern.pattern` and draws it over the region's bounds with the mask paint. So the list is purely data that gets drawn. It is not a listener registry. The name `observers` suggests a callback mechanism that does not exist.

I'm renaming the field to `patterns`. That matches the element type and the surrounding comments, which already talk about "one RegionPattern per index." I could add a getter, or wrap the list behind an add method. But the field is already public and used directly by several layouts. A straight rename keeps the change mechanical and leaves the behaviour untouched. The indices and pattern kinds stay the same. So do the setSelectedIndex calls. Set4's outer rectangle at index 0 still has no pattern.

Because the field is public, every reference has to move together. That means this complex grid, GridLayoutSimple, VariantLayouts, the declaration in TileSet, and the loop in CollageDrawer. Any other place that still says `.observers` will fail to compile, which makes a missed site easy to find. A project-wide search is still worth doing, because there may be uses outside those files. A test would check that each layout's TileSet carries the same index and pattern pairs as before, and that the drawer still matches a pattern only to the polygon whose index it names.